The grid builders for channel and episode lists still type their callback and grid scope with opaque, unclear names such as E.K_2 and A.m_2. That makes the code hard to read and hard to check against the Compose API it calls. The callback field and constructor parameter should use a descriptive selection-callback type, and the LazyVerticalGrid receiver should be typed as the real LazyGridScope. Grid behaviour has to stay exactly the same. This matters because the related item-content and content-builder classes are moving to the same clearer types, and every grid class needs to match.

GridItemsBuilder keeps the list, the favorites data, a color, a size, an activity callback and the favorite-toggle action, and it switches on a variant value. In both branches it casts the incoming object to the grid scope, checks it as "$this$LazyVerticalGrid", and registers items.size() cells through A.a_2.i. Each cell is a T.a_2 wrapping a GridItemContent, and the GridItemContent gets the variant it should render, 0 or 1. A list of 0 items still adds no cells. The problem is only one of naming: E.K_2 and A.m_2 say nothing about what they are.

GridItemContent's constructor is changing to take callbacks.SelectionCallback. This builder passes its activityCallback straight into that constructor, so the field and its own constructor parameter must change type along with it, or the code will not compile. I retype the receiver as androidx.compose.foundation.lazy.grid.LazyGridScope, the same way GridContentBuilder does. I could have added a local alias instead, but using the real Compose type keeps all three builders the same. I leave the T.a_2 keys (173780961 and 1344261923), the variant switch and the A.a_2.i call unchanged, so composition identity does not shift.

Every caller that builds a GridItemsBuilder has to pass a SelectionCallback now. Those call sites probably sit in the screen code, and they still need a look. A test should check three things for both variants: an empty list registers no cells, an N-item list registers N cells, and a click on a cell reaches the supplied callback.